The router tests in KDRouterTest label their cases R1 through R7, and the class comment calls them "Jobs R1-R7". The numbering is a cryptic scheme that a reader cannot decode from the file. It is also already inconsistent: the unknown-route test is marked "R3", yet R3 also labels the activity-route test. I want the tests to describe themselves through their method names and plain comments, without these labels. That way nobody has to keep a numbering in sync or wonder what it refers to. Test behaviour must stay exactly as it is.

Today the class Javadoc opens with "Jobs R1-R7 through KDRouter", and each of the first seven tests carries a bare comment from "// R1" to "// R7". The undefined-route test later on is headed "// R3: an unknown route". The method names already say what each case covers. Examples are initAttachesRouterOnceAndEntryPointsThrowBefore, serviceRouteAnswersThroughResultCallback and globalAndRouteInterceptorsStopRoutesAndProviders. So the R tags add nothing a reader can use. The R3 clash is the concrete symptom: activityRouteStartsWithExtrasFlagsAndRequestCode and undefinedRouteCallsOnUndefinedOnly both claim R3. Whatever list the tags once tracked, the file no longer agrees with itself.

One option is to renumber the tags so they are unique, perhaps as R8 for the unknown route. That keeps an external index alive that the tests do not need, and the next added test would face the same question. I would rather drop the numbering completely. The Javadoc becomes "The router's jobs through KDRouter, then the dispatch rules they rest on". That keeps its point about ordering, the route table and scheme priority (app, then web). The seven bare tags go. The unknown-route comment keeps its descriptive half, "an unknown route", because that phrase still explains why the test sits apart from the job tests.

This is comment-only in the test file, so no assertions, setup or test names move. The surrounding work elsewhere is of the same tidy-up kind. It renames the attach and RouteCenter constructor parameters to match what they hold, and drops casts around InstanceUtils.get and the handler lookup, which suggests those return types are already generic. It also inlines a single-use local in onPendingFinish. None of it should alter behaviour. The check here is simply that the whole suite still compiles and passes unchanged, and that a search for the R labels finds none left.